The app has no way to obtain a Retrofit client for the playback device-token endpoints. Playback needs those device tokens, so the backend's device API should be reachable through the same injected client, Gson and environment settings that the other API services already use.

RetrofitApiFactory already builds each backend service the same way, with BriveRiaApi as one example. It takes an OkHttpClient, a Gson instance and the BaseAnalyticsTracker environment. It reads the base URL from the environment's backendProfile, adds CallAdapterFactoryProvider and JsonConverterFactory, and creates the interface. The playback DeviceTokenApi interface has no factory of this kind, so nothing can provide it. I'll add a createDeviceTokenApi method that follows that pattern and uses backendProfile.deviceApiUrl as the base URL. I won't reuse an existing service's base URL.

The generated DeviceTokenApiFactory calls RetrofitApiFactory.INSTANCE.createDeviceTokenApi(client, gson, pridarelEnv). The parameter order and types therefore have to match that call exactly, and the method must never return null. I still need to check that the DI module declares the matching provider. I should also confirm that deviceApiUrl is defined for every backend profile. Retrofit requires a valid base URL, and it probably expects a trailing slash. A test should check that the created service points at deviceApiUrl and uses the shared client.